The order tracking screen, where a user looks up an order and follows its logistics, no longer builds. The order models and the shared helpers moved to new packages. The summary model now uses logistics names: carrier company, logistics number and flow groups. The base fragment also changed what subclasses must provide. The screen should compile against these new APIs and behave as before. It should show the carrier and tracking number, list the logistics steps, show the empty state when there is nothing to list, and copy the tracking number when the header contact row is tapped.

Right now the summary fragment depends on the old model. It imports `OrderSummaryModel` from the data package and reads `getItems`, `getTitle` and `getSubtitle`. It calls a `showEmpty` helper and copies to the clipboard through `ClipboardHelper.copy` from a common ui package. It overrides `onCreateView(inflater, container)`, stores the inflated layout in `rootView` and returns it, and it marks `refresh` as an override. All of these now point at things that have moved or been renamed. The step adapter it feeds has also changed: it now takes a list of `LogisticsFlowGroup` and reads `getFlowGroupName`, `getFlowGroup` and `getSteps` in place of title, state and logistics list.

I'm making this a straight mapping onto the new API, not a redesign. The items become `getFlowGroups`, and those go directly into `OrderStepAdapter`. The subtitle becomes `getLogisticsNumber`, used both for the visibility check and for the `order_logistic_id` line. The title argument to the `order_logistic_no` string becomes `getCompany`. `showEmpty` becomes `showEmptyState`, and the copy becomes `copyToClipboard` from `app.common`. I could wrap the new model in an adapter layer so the fragment keeps its old getter names. But every other order class is moving to the new names, and a shim would only hide the mismatch, so I'm renaming the calls in place.

The base fragment contract also needs matching. The view hook is now `createContentView`, which only returns the inflated layout. I'm no longer assigning `rootView` here; the base class probably keeps hold of the view it receives, and I still need to check that before relying on it. `loadData` appears to be required by the base now, so I'm adding an empty override. `refresh` loses its `@Override`, because the base apparently no longer declares it. I also need to confirm that nothing calls `refresh` through a base-class reference, since that call would now fail to compile.

The edge cases stay as they are. A null summary, a null flow-group list or an empty one all lead to the empty state. An empty logistics number hides the info row and the arrow and leaves the title text unset. Otherwise the title shows the company and the subtitle shows the number. Tests should check exactly these points. Each of the three empty inputs should reach `showEmptyState`. An empty number should leave the info layout and arrow `GONE`. A populated summary should format the company and number into the two strings and pass the flow groups to the adapter. Tapping the header contact row should copy the logistics number.